Confirming the delete-account dialog can start account deletion more than once. The stored "true" answer stays around, so deletion can fire again, for example when the screen is shown again. Deletion should run exactly once per confirmation, and only while the menu screen is visible.

Right now observeDeleteAccountDialogResult observes the ACCOUNT_DELETE_RESULT LiveData from the current back stack entry's SavedStateHandle, with the entry itself as lifecycle owner. That entry outlives the fragment's view, so the observer can act while the view is gone. The value also stays true after it is handled. Because the function probably runs again whenever the view is recreated, each new observer gets the sticky true and calls viewModel.deleteAccount() again. Observing twice on the same entry owner could also stack observers.

I'll bind the observer to viewLifecycleOwner so it goes away with the view, and a result written while the view is hidden waits until it is shown again. When the value is true, I set it back to false in the same savedStateHandle before calling deleteAccount. Writing false re-triggers the observer, but false is ignored, so it stays harmless. A test should confirm that one true causes exactly one deleteAccount call, including after the view is recreated, and that false never causes one.